The app has no way to decide whether a user can use quick add, which should open up only once the user has at least one delivered order. Guests and users with no delivered orders should not be eligible. The rule needs an end-to-end test against the test backend.

OrdersJobsTest already runs order flows against a local backend from startBackend(), with signIn() and restClient for things like cancelling orders. Nothing there can answer "may this user use quick add?". I want a use case that gives false for a guest and true once the signed-in user has a delivered order. Hilt should provide it so the test can reach it through component.singletonCImpl as isEligibleForQuickAddUseCaseProvider. It is probably a suspend invoke, so the test wraps each call in runBlocking. The use case likely checks the user's order history for a delivered status rather than keeping its own flag. That way it stays in step with the backend, though I still need to confirm how the order repository exposes status.

The test should pin down both states in one backend session. Before sign-in the result is false. After signIn() it is true, because the seed user's order 700098765 is delivered. Stopping the backend in a finally block follows the pattern of the other tests. The guest case matters because the use case must not fail or throw when there is no session.